In the H7N9 activity, the field that remembers which purchase the player started is called `butStyle`. That name says nothing about its job, which is to match a pending order to the paycode that comes back on success. The `order` method's parameter `mPaycode` also looks like a member field. I'd like clearer names so the purchase flow is easier to read and maintain, with behaviour unchanged.

The purchase entry point stores the incoming buyFlag into `butStyle` and then switches on buyFlag to post a handler message such as SHOW_GOLD1. Later, `MMpaySuccess` switches on `butStyle` and compares the returned code against the paycode for that case, for example LEASE_PAYCODE1. So the field really records which order is in flight, and "butStyle" reads like a typo for a button style. I'll rename it `orderFlag`, which mirrors the buyFlag it is copied from. In `order`, the parameter `mPaycode` uses the m-prefix that this class gives to members like `mHandler` and `mListener`. That makes the call into `purchase.order` look as if it passes a field, so I'll rename it plain `paycode`.

This is a rename only. I'm leaving the unused `listener` parameter of `order` and the passing of `mListener` alone, because changing them would alter behaviour. The field is private, so only its uses in this class need updating. The parameter rename doesn't touch the method signature callers depend on. A quick build and one successful purchase should show that the right paycode is still recognised.